In the main activity, the WebView and the offline message view are added to the root layout with the raw numbers -1, -1 as their layout sizes. The intent (fill the whole screen) is not obvious to a reader. These calls should spell out that both views fill their parent, so the layout code reads clearly.

Right now `root.addView` receives `FrameLayout.LayoutParams(-1, -1)` in two places. One is where the freshly built WebView `wv` is attached before `loadPlayer()` and the watchdog is re-posted. The other is where the lazily created `offlineView` text is attached. The -1 works because it is the value of MATCH_PARENT. But it is a magic number, and someone scanning this code has to recall that. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both calls. The value passed is the same, so nothing changes at runtime: both views still cover the root.

I'm leaving everything else around these calls alone, including the watchdog scheduling, the offline text and its visibility. `ViewGroup` needs to be imported in this file, and I still have to check whether it already is. There is no behaviour to test beyond checking that the WebView and the offline view still fill the screen.